When the report list's totals are requested via `getSumData` on the `reportlistap` control, the computed sums need to reach the browser asynchronously. They should arrive over the session's WebSocket, addressed to the page's root page, so the totals row fills in without holding up the search response.

Today a search followed by `getSumData` probably either computes the totals inline or hands the result to a target that is not the page the browser actually listens on. A report list may sit inside a nested page, so addressing the push to the immediate page would likely miss the client. The fix I want is to resolve the page's root page and push the totals through the WebSocket that the current session holds for it. Walking up to the root seems better than keeping a per-control channel, because the session already keys its sockets by page. I still need to check what happens when no socket is open for that root, and probably skip quietly rather than fail the request.

The test should pin the addressing and the payload together. `ReportScenario` probably logs pushes to stderr as "push to <id>: <payload>", so I capture System.err around the run and restore it in a finally block. I then look for a push addressed to the id returned as "result" on the first scenario line, and check that the rest of that same log line contains the expected total, 3150.00. The scenario harness's push sink may need adjusting so it writes that log line.